The groups page, opened from the home's drawer, needs two fixes. Pressing back on it, or tapping the Keypad tab while it is open, should return to the keypad. Back must not close the app, and the tab must not leave the user stuck on the groups page. A group's own page should also lay its members out as a grid of cells, with each member's name fully readable inside its cell rather than cut off or spilling past the edge. Both problems make the groups feature feel broken next to the other tabs. They should be covered by tests so they do not return.

The groups tests currently open the groups page through the drawer and check the list of groups, renaming, deleting and creating. On a group's page they check that members come from the contact picker, that ticked members can be removed, and that a tap calls the member. Nothing checks how a user leaves the groups page or how the members are laid out. The page is reached from the drawer rather than from a bottom tab. So its place in the navigation is probably not wired like the tab destinations. A back press may fall through and finish the activity, and a tap on the Keypad tab may be ignored because the navigation controller treats the current state oddly. Both behaviours need a look in the navigation setup. The member rows are probably still a plain list, or a grid whose cell layout squeezes or ellipsizes the name.

I will describe the expected behaviour in the tests and not in terms of the implementation. The back case dispatches through onBackPressedDispatcher, waits for a DialerFragment to be resumed, and asserts that the activity is not finishing. The tab case reopens groups, clicks the view with id dialerFragment, waits for the dialer to resume, and asserts that the navController's current destination is dialerFragment. Checking the destination id, and not only that some fragment resumed, catches the case where the dialer shows over a stale back stack.

For the grid I keep the test close to what a user sees. I take Bob Stone's cell from the recycler view, find its group_list_name TextView, and check that the text reads "Bob Stone". I also check that the view has a positive width, that its right edge stays within the cell's width, and that the first line of its layout reports no ellipsis. Together these catch a zero-width label, a label overflowing a narrow grid cell, and a truncated name. Bob's position comes from the adapter's contacts list, so the check does not depend on member order.

This covers the behaviour I care about. The navigation wiring and the member cell layout will need changing to match. The header comment of the test class should say that the back key and the Keypad tab leave the groups page, and that members sit in a grid. The new imports are TextView, DialerFragment, assertFalse and assertTrue.